Many touch handlers in dPlano build the hidden anchor for the action bar by calling SimulateComponent with the first argument wrapped in an (int) cast around half the cell width. The cast does nothing, because that expression is already an integer, and it clutters every copy of this line while IDE inspections flag it as redundant. Please clean up these anchor calls across all the ticket-grid and puesto branches so they read simply. The anchor must land exactly where it does today, and no other behaviour may change.

Every branch that shows a gsActionBar for a tapped cell, whether for a ticket or an empty cell, moving or not, first creates a tiny anchor view with SimulateComponent and passes it four values: half the cell's width, the cell's top minus 5, and a 2 by 2 size. The first value is written as (int) ((TF.right - TF.left) / 2). The second, TF.top - 5, goes in with no cast. That tells me TF's fields are probably plain ints, likely an android.graphics.Rect. If so, the subtraction and the division by the int literal 2 are already integer operations, and the cast is a no-op. The inline comment's worked example fits integer arithmetic: a cell from 370 to 460 with top 160 gives margins of 45 and 155.

There is no functional bug here. The need is readability and a clean inspection report. The same line appears in more than a dozen places, across the ticket-grid branch and the puesto branches, in both the moving and non-moving paths. Each copy carries the extra parentheses and cast, which makes an already long line harder to scan. It also suggests to a reader that some float-to-int conversion is happening when none is.

Before I drop the cast I need to confirm what type TF is in each branch. If any branch used a RectF, the division would produce a float. Removing the cast there would either fail to compile against an int parameter or, if SimulateComponent has a float overload, quietly change which overload runs. The uncast TF.top - 5 sitting beside it in the same call is strong evidence that both arguments are ints everywhere. I will still check the declaration of TF and the signature of SimulateComponent rather than assume.

I considered going further: pulling the repeated call into a helper that takes TF, or computing the anchor once before the branches. The code invites that, since the line is identical everywhere. But each branch builds its own r, lDummy and ABAR inside its own scope, and the branches differ in what follows. A refactor would touch control flow in code that currently works and would make this change harder to review. So I only remove the redundant cast and its extra parentheses and keep the expression otherwise character for character. The semantics of integer division stay exactly as they are, including truncation when the width is odd.

Edge cases are few because the value does not change. An odd width such as 91 still truncates to 45. A negative width, if one ever arises, still rounds toward zero exactly as before, because int division does that with or without the cast. The second argument, the size arguments and everything after the call stay the same in every branch. Nothing outside these call sites needs to change, and SimulateComponent itself stays as it is.

For verification, the main check is that the project still compiles with no overload-resolution change at SimulateComponent. A small test, or a manual run, should confirm that for a cell from 370 to 460 with top 160 the anchor still gets margins of 45 and 155, and that an odd width still truncates. Beyond that, I would tap a ticket, an empty cell and an occupied puesto, both while moving and while not moving. The action bar should appear in the same spot as before, and the anchor should still be removed when the chosen action runs.